Code that shows an error currently has no way, through ServiceManager, to reach the error-feedback features: the QR-code feedback dialog and the building of a feedback report from an API error. Callers need a shared entry point to these services, just like the config and control services they already use.

ServiceManager is a thin static façade. Each getter, such as getConfigInterface, only forwards to ServiceManager2, which looks the service up in REGISTRY by its interface class. ServiceManager has nothing for feedback. That means a module that catches an ApiException cannot ask for a FeedBackModel, and it cannot open the QR-code dialog without depending on whatever module implements these services.

I am adding getFeedbackDialogController and getFeedbackFactory to ServiceManager and giving both the same body as the neighbouring getters: delegate to the matching new methods on ServiceManager2. That keeps lookup in one place, ServiceManager2's registry, and avoids touching REGISTRY from here. The registry is keyed by IFeedbackDialogController, not by the more general IFeedBackController, so the implementation has to be registered under that subtype. I still need to check where that registration happens. Until it does, both getters probably return null, so callers should check for null. A test should show that each ServiceManager getter returns exactly the instance registered in ServiceManager2.